Persistent background jobs that are queued while the device has no network connection just sit in the job queue. Nothing wakes the app to run them once connectivity comes back. The queue should be woken by the platform scheduler so these jobs run once a network is available.

Right now MainApplication builds its JobManager from a Configuration that only sets the consumer counts, one minimum and three maximum, with no scheduler. Without a scheduler, a persistent job that needs a network, such as a deals-email subscription, is stored and waits. It runs only when the app's own process happens to be alive and consumers notice connectivity. If the process dies, the job stays stuck until the next launch. Registering a framework scheduler lets the queue hand such jobs to the Android JobScheduler, which later starts our service to drain the queue. I attach it through FrameworkJobSchedulerService.createSchedulerFor, pointing at MainJobService, with the batch flag set to true. MainJobService is a subclass the project probably still needs to provide and declare in the manifest with the bind-job-service permission. That part still needs a look.

The test should turn off the active network with the connectivity shadow and add a DealsEmailSubscriptionJob in the background. It should then wait until the JobScheduler has a pending job and assert that the pending job's service is MainJobService.